Tests that need to wait for asynchronous backend answers borrow a polling helper from another test class, some from HomeActivityTest and some from DoutuActivityTest. This ties unrelated tests together. There should be one shared test utility for idling the main looper until a condition holds, and every test should use it.

Today HomeActivityTest has a public static waitFor(BooleanSupplier). It loops until the condition is true, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "timed out" once 10000 ms have passed. OkHttp answers are posted to the main looper, so the loop is needed. Other tests import it by static import from HomeActivityTest. Some, like HomeFragmentTest and EmojiPackageActivityTest, import a waitFor from DoutuActivityTest instead, which is probably a second copy. That scatters one helper across test classes and creates dependencies that make no sense.

I want a single static until(BooleanSupplier) in a testing package class, Idle, with the same loop behaviour. AdviceFragmentTest still gets startOnMyTab from HomeActivityTest. Only the wait import and its call site change, and the toast condition stays the same. HomeActivityTest loses its copy and the BooleanSupplier import. Whether the Looper and assertTrue imports there are now unused needs a look. DoutuActivityTest's copy should go as well. No new test is needed, because the existing tests exercise the helper.